The default image loader factory returns its placeholder, error and fallback drawables by hard-coded numeric resource ids. These ids break as soon as resources are regenerated or reordered, and then show the wrong image or crash. It should refer to the real drawable by name, so it stays correct across builds.

Right now getDefaultPlaceholder, getDefaultError and getDefaultFallback in DefaultLoaderFactory each call getResources().getDrawable with the literal 2131230839. The comment there already warns that the literal only resolves against the resources it was generated for. Any change to the drawable set can move that id, and then these methods return some other drawable or throw Resources.NotFoundException. The fix is to import the app's R class and use the symbolic reference, R.drawable.default_image, which the build keeps in sync. I considered resolving by name with getIdentifier, but that is slower, skips compile-time checking and would be out of step with the same cleanup being done in the adapters and activities.

All three methods keep returning the same single drawable. I am not changing the deprecated getDrawable call. The stale comment about the fixed numeric id should probably be reworded, and it still needs a look that default_image is the drawable the old id pointed to. A test should check that each method returns a non-null drawable from the current resources.